When an instance proposition is inserted into the concept map, the linking phrase that the insert itself returns gets thrown away. It is replaced by one searched for among the target's incoming links or the origin's outgoing links, so the wrong phrase can end up on the proposition. Newly created origin and target concepts are also labelled with the full concept identifiers rather than their local names. In addition, an existing target that is already connected falls through to the branch that builds a new target node. All three should be fixed so propositions display and connect correctly.

Right now, when the origin and target concepts exist, the code pulls the target's incoming connection refs. If there are none, it searches the origin's outgoing refs with findLinkingPhrase. Otherwise it searches the incoming ones. Either way it overwrites lp, even when lp already holds the linking phrase from the insert. I want lp to win when it is non-null. I'll guard the origin-outgoing branch with lp == null && en == null and the incoming branch with lp == null. This keeps the existing fallback order. I'd rather not add an early-exit block, because that would duplicate the code after it. One thing to check: with lp non-null and en null, neither branch runs, so the "No concept has a linking phrase" message is skipped. That is fine.

In the node-creation part, new Concept(originConcept) and new Concept(targetConcept) use the full identifiers. The labels should use ocLocalName and tcLocalName, which already exist and are probably what findLinkingPhrase and the display code expect.

The target condition has a real bug. It reads targetConc != null && !areNodesConnected(...), so an existing target that is already connected drops into the else branch. That branch overwrites targetConc with a new Concept and adds a duplicate child node. I'll split it: the outer check is only targetConc != null, and the connected check goes inside, so the else runs only when there is no target.

Tests should cover three things. A returned linking phrase must survive when incoming links exist. New nodes must carry local names. Inserting between already-connected existing concepts must create no new target node.